Several views resolve theme color attributes through a helper in the Andes UI utils package called `d`, with a method `c`. The name is unclear and says nothing about its purpose. Callers should use a clearly named color-from-attribute helper, so the code reads plainly and stays maintainable.

In InformationView, when `buttonView` is GONE, the text link becomes visible and its text color comes from `d.c(context, andesColorFillAccent)`. So `d.c` takes a context and an attribute id and returns a color int. Many other classes call the same helper the same way: stepper views, link spans, status-bar tinting and adapters. The unclear name is the only problem. What the call does is fine. The andesui utils package offers `AndesColorUtils.getColorFromAttr` with the same context-plus-attribute shape, so I swap the import and each call site one for one, and every argument stays as it is.

Some callers pass values named like resources, such as `textColorRes` or `AndesColorRes.andesColorWhite`. I probably should check that those are really attributes before leaving them on an attr-resolving call. Every file still importing `utils.d` has to move too, or the build keeps the old reference. A quick render test should confirm that the link color still matches `andesColorFillAccent`.